When I rename a camera on its device management page, the new name seems to save. But if I then open the change password page and go back without changing anything, the page reloads the camera and the name field shows the old name again. A rename that went through should stay visible when I return from other pages. Otherwise it looks as though the rename failed.

In CamDeviceManagementViewModel, a dirty camNameField sends the new name through launchChangeCamName. On ChangeCamNameResult.Success it only calls camNameField.apply(). The loaded camModel is bound to a throwaway underscore and is never updated. Coming back from CamChangePasswordActivity makes the page load the camera again. It probably repopulates the field from that model, so the stale name returns. The fix is to capture the model in the let as cam and set cam.name = camName next to apply(), only on success. A failed rename leaves both the model and the dirty field alone, as the existing comment intends. I could reload the camera from the station after the rename, but updating the object already in memory is smaller and avoids another round trip.

The test renames to "Stable North" through the dialog and waits until the camera reports it. It then opens change password, backs out, and feeds the activity result back. Next it idles the main looper for a while so the reload finishes. It asserts that both cam.name and the preference text still read "Stable North". Finally it restores the old name so the other tests see the station unchanged.